In the insurance scheme screen, changing a coverage option for an existing entry updates its status and display value, but the quote entry does not carry the chosen option's id. The selected option's id should be stored too, so what is submitted for the inquiry matches the user's choice.

When the user picks an option for a coverage, the code sets the value on chooseobj and then loops over InquiryInfoBeanList. Every entry whose getInsurance_id matches myCoverageBeanObj.getId() gets the new bjmp status and the bean's unsuffixed value through setInsucrance_content. Nothing records which option was picked. Any later step that needs the option's identifier, probably the quote request, has only the text value. That value is display-oriented and is a poor key.

The option id lives on the coverage bean as either getMyField_id or getMyCredit_id, depending on the kind of coverage. I take the field id when it is non-null and fall back to the credit id otherwise. Both can be null, and then the stored id is null, so whatever reads it still needs a look to confirm it tolerates that. The entry model needs a setInsucrance_contentId, spelled to match its existing content field. The branch that adds a new entry when none exists probably needs the same id, and that also needs a look. A test should check that re-selecting an option updates the id on every matching entry, and that the credit id is used when the field id is null.